When the server fails to return a resource address for a library download (for example the PDF plugin), the download listener is never told. The downloading dialog just keeps waiting. The listener should receive an error with the failure code, delivered on the main thread.

At present `LibUrlCallback.onFailure` only logs the HTTP error code and returns. The `LibDownloadListener` passed to `startDownload` never learns that anything went wrong, so any UI waiting on it, such as the downloading dialog, hangs with no end. The fix is to forward the code to `manager.listener.onError`. `listener` is private in `NovelLibraryDownloadManager`, so I am loosening it to package-private so the callback in the same package can reach it. An accessor would also work, but it is more surface for one caller.

The reply comes in on the network thread, and listeners touch UI. I post the call through `MainThread.getHandler()` rather than invoking it inline, which means `code` has to be effectively final. The null check on the listener happens inside the runnable, so a listener cleared in the meantime is tolerated. The test points the server at a fake that returns 500 and asserts that `onError` fires within a bounded wait.